The main merchant presenter handles every response as a raw ApiResponse and casts the payload by hand to ShopInfoResponse, AccountBalance or OnlineRateReport. If a payload type ever drifts, the mismatch shows up only at runtime. Some parameter names also mislead: the value read from the "businessId" extra is called bizType, and the constant 1 the activity sends is called shopType. The presenter and its activity should state their payload types so the compiler catches mismatches. Names should say what the values are, and screen behaviour should stay exactly as it is.

Today MainMerPresenter builds three Consumer<ApiResponse> callbacks named s, with no type argument, each beside a Consumer<Throwable> named e. Each handler casts r.getData() to the type its view method expects. onDetailResult casts to ShopInfoResponse after checking isSuccess and toasts r.getMessage() otherwise. onBalanceResult casts to AccountBalance and onProfitResult casts to OnlineRateReport, and neither checks isSuccess. The only guarantee is a doc comment saying the data "must be" an AccountBalance. MainMerDetailActivity extends the raw BaseMvpActivity and returns a BasePresenter, so it has to cast presenter to MainMerPresenter before calling fetchBalance and fetchOnlineProfit. The root cause is the same everywhere: nothing carries the payload type from the request to the handler.

I'll parameterise the callbacks as ApiResponse<ShopInfoResponse>, ApiResponse<AccountBalance> and ApiResponse<OnlineRateReport>, and the handlers the same way, then drop the casts. This only compiles if the RequestManager methods (submitMerchantInfoQuery, submitBusinessBalanceQuery, submitMerchantOnlineRateProfit) accept typed consumers. The sibling presenters, MerchantDetailPresenter and MerchantImgPresenter, are moving to typed consumers, and MerchantDetailPresenter does so against submitMerchantInfoQuery, so the signatures probably already line up, but I still need to check them. I could keep the raw types and add instanceof guards instead. That would only move the failure into a silent no-op and would not match the rest of the codebase. For the activity, I'll give BaseMvpActivity its MainMerView and MainMerPresenter type arguments, have createPresenter return MainMerPresenter, and delete the casts and the unused BasePresenter import.

I'll also fix the names. bizType becomes businessId, both in the presenter and in the static start method, which already stores it under "businessId". shopType becomes pageIndex, and I'll update the comment saying the activity always sends 1. The callbacks become onSuccess and onError. The balance error callback overrides onFinish only to call super.onFinish(), so I'll replace it with an empty anonymous RequestCallback, which behaves the same. Some things must not change. The detail error consumer stays createErrorConsumer(null). The profit error callback keeps its onFinish that resets the figure to "--". Only the detail handler checks isSuccess. The request names "getMerchantDetail", "queryMainMerBalance" and "getOnlineProfit" stay as they are.

Generics are erased at runtime, so if the server ever returns something unexpected, a ClassCastException can still occur. It would now happen at the implicit cast when the view method is called instead of at an explicit one. That is not a new risk, but it means the typing is only as good as the types declared in RequestManager. The balance and profit handlers still pass along data from an unsuccessful response, probably null. I'm leaving that as it is because this is a typing and naming cleanup. Callers of MainMerDetailActivity.start only change a parameter name, so they need no edits.

A test should pin down four behaviours. A successful detail response reaches showDetail with the same ShopInfoResponse instance. A failed detail response toasts its message and does not call the view. Balance and profit responses reach showIncome and showMaintenance unchanged when the view is attached, and nothing happens when it is detached. A profit request failure still triggers the reset in onFinish. It should also confirm that businessId and the page value 1 are forwarded unchanged to the request calls.